The slide show activity refers to the thumbnail strip's adapter through the unclear type `g` and refreshes it through an unclear `d()` call. It should use the standard RecyclerView adapter type and its named refresh call, matching the rest of the codebase, so it is readable and compiles against the real library.

In the result handler of IPSlideShow, after any result that carried extras, whatever its request code, the code reads `thumbnailAdapter` into a local of type `g` (imported from androidx.recyclerview.widget). If the adapter is non-null it calls `d()` on it. The names give no hint that this is a full data refresh, and the import ties this file to an odd class name. Other places are moving the same adapters over to `RecyclerView.Adapter` and `notifyDataSetChanged()`, for example ImageListAdapter, TaggedDelegate and PickImageActivity. This file has to follow or it will no longer match those types.

I'll type the local as `RecyclerView.Adapter`, whose import is already there, and call `notifyDataSetChanged()`. I'll also drop the now-unused `g` import. I'm keeping the null check and the whole-list refresh rather than a finer notification, because the handler doesn't know which thumbnails changed. The declared type of the `thumbnailAdapter` field and any remaining `g` references elsewhere probably still need a look. A test should confirm that any result carrying extras still refreshes the thumbnail strip, and that a null adapter causes no crash.